When a user leaves the saved-address list or the address form before its network request answers, for example on rotation or by backing out, the late failure still acts on the dead screen. It can pop an alert or leave a progress dialog showing. Leaving these screens early should result in nothing being shown once the request fails.

The address screens, SelectAddress with isDisplayList and AddressAdd with Where set to "New", start a request as they come up. They probably show a progress dialog and attach callbacks that show an alert on failure, without checking whether the activity is still alive. If the screen is destroyed first, the callback probably still runs. It then shows an alert on a finished activity or never dismisses the progress dialog. The fix belongs in the screens, probably in their request callbacks and their teardown. On teardown they should dismiss the dialog and stop acting on late answers; the callbacks should skip UI work once the activity is finishing or destroyed. I prefer this to cancelling every request, because a save already under way may still need to land. The same pattern probably applies to login, registration, company choice, My Account and edit profile.

For the test, I sign in, stop the stub API so requests fail, and build each screen before destroying it. The list gets only create and destroy. The form goes through the full lifecycle. I then let the late answers arrive with EntryTest.answersArrive and assert that EntryTest.anyDialogUp is false. The stub server has to be restarted in a finally block so that later tests still work.